Tapping a target in the class-examine target list still opens the old examine detail screen from the `mvp.examine.activity` package. That screen is being replaced by the reworked detail screen in `mvp.examine_detail`. The list should open the new screen, with the same target, tab type and check type, so users see the current detail view.

Right now `TargetAdapter`'s click handler builds a bundle with `tabType`, `targetModeId` (the item's sid) and `checktype` (the item's `getE()`). It passes that bundle to `NewIntentUtil.ParamtoNewActivity` with `ExamineDetailAty.class`. The detail screen now lives in `mvp.examine_detail.view` as `ExamineDetailActivity`. `MinorTargetAdp` already routes its general case there. `ChildTargetAdp` is being moved off `ExamineDetailAty` and onto `ClassExamineFragment`. Once that happens, this adapter would be the last thing still launching the old activity. The fix is to change the import and the target class. The bundle keys and the non-result launch call stay as they are.

I still need to check that `ExamineDetailActivity` reads `tabType`, `targetModeId` and `checktype` under exactly those names. A mismatch would compile fine but open an empty screen. Afterwards I'll search for any remaining references to `ExamineDetailAty` before the old class is removed. A test should tap a target and assert that the launched intent targets `ExamineDetailActivity` and carries all three extras.